ProductId in the product v2 UI has a misleading name for what it holds. It carries the bundle amount label text parsed from the bundle amount config, not a product id. Callers such as the bundle total row read it as if it were an identifier. Its accessors and docs should say what the value really is.

Right now ProductId stores one nullable String through a private constructor and a Builder, exposed as getProductId and setProductId. The mapper's parseBundleAmountConfig fills it from model.bundleAmountText. ProductBundleAmountElement then uses getProductId as the label of the running total. The value is display text, so calling it a product id misleads anyone reading the view or the mapper. The same kind of generic naming shows up in VariantId, which really holds bundleConfirmText, and in ProductInfoBlock and ExpandableTextState, so I am renaming those to match their JSON fields as well.

I am keeping the class name ProductId to avoid touching every type reference. I am only renaming the field, the getter, the builder setter and the Javadoc to bundleAmountText. Behaviour stays the same: null is still accepted and passed straight through. Every caller of getProductId or setProductId has to move to the new names, probably only the mapper and the bundle amount element, though other usages still need a search. A test should build the object from a bundle amount JSON string and check that getBundleAmountText returns that text. It should also check that a missing field comes back as null.